If a float ad is destroyed while its ad request is still in flight, a late error still reaches the app as a no-ad callback. A late image load can also touch a container that no longer exists and crash. After destruction, late results should be ignored quietly.

The request callback's onError clears message 1 on handler and then calls listener.onNoAD with an AdError. It does this even when the ad has already been torn down. A `destroyed` field already exists and is probably set by the destroy path. I check it first thing in onError, so nothing runs after teardown and the app gets no callback for an ad it has released. showImageView has a similar problem. It calls container.removeAllViews() and then adds touchView, but container can be null, either after destroy or before one is attached, and that throws. A null guard at the top of that method makes it return without touching anything.

I keep the two guards different. onError has no container to touch, so `destroyed` is the right check there. showImageView fails on the reference itself, so the null check is what matters. I still need to confirm that destroy sets `destroyed` and clears container. The success path in the same callback probably needs the same `destroyed` check. Tests should cover two cases. First, destroy the ad, then deliver an error, and onNoAD must not fire. Second, call showImageView with a null container, and it must return without an exception.